Several SDK version checks in this browser activity compare Build.VERSION.SDK_INT against the bare number 21. The intent behind such numbers is easy to misread. The checks should name the Android release they guard, matching the same cleanup across the app, with no change in behaviour.

The browser activity checks whether the device is on API 21 or newer in two places. One is during WebView setup, where it sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. The other is in the file-chooser result path, where it chooses between delivering an array of Uris and a single Uri to fileCallback. Both compare SDK_INT against the literal 21. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so each comparison stays identical and the branches run exactly as before. The reader can now see which release the file-chooser callback signature and mixed-content setting depend on.

I could wrap the check in a small helper. A plain constant matches how the other activities and adapters are being updated (KITKAT, M, N, JELLY_BEAN, HONEYCOMB), so I keep it simple. No test should observe a difference. At most, a build plus a quick run through the WebView file picker confirms nothing changed.